When the privacy policy has already been accepted, the Splash path of the terms screen jumps straight to the permission screen. The terms activity is not finished, so a user can come back to it, but its Accept button then does nothing. Accept should always lead onward.

In the "Splash" branch, btnAccept is made visible. If ConstPref.PRIVACY_POLICY is already true, the activity starts PermissionActivity immediately, does not call finish, and attaches no click listener. Only the else branch wires Accept. So when a user backs out of PermissionActivity, they land on a screen whose visible Accept button is dead. The cause is simply that the listener is set conditionally.

I'm keeping the automatic forward when the policy is accepted and moving the listener out of the else, so it is attached in both cases. Calling finish after the auto-start would be the other obvious fix. But that changes back navigation, and other code or tests may depend on this activity staying on the stack, so I'm leaving it alone. Re-storing true on a later tap is harmless, and acceptance is still written only on a tap. I'll update the comment to say Accept still works. A test should open this activity in Splash mode with the policy preset to accepted, clear the started activities, click Accept, and check that PermissionActivity is started again.